The constant holding the OpenFit launch identifier is named as if it were an app name, yet its value is the Android package name "com.openfit.openfit". This misleads readers of the dashboard fragment. Give it a name that says what it holds, with launching unchanged.

In OpenFitDashboardFragment, when the OpenFit status is not WAITING, the click handler builds an intent with NavigationUtil.getValidIntent from the activity's packageManager and OPENFIT_APP_NAME, then starts it. The KDoc on the constant already calls it the "Package name used to build the launch intent", and its value is a package identifier, not a display name. So the name disagrees with both its doc and its use. I rename it to OPENFIT_PACKAGE_NAME rather than reword the doc, because the doc is correct and the name is wrong.

While editing the handler, I also inline the temporary validIntent local into the startActivity call, since it is used only once. Behaviour stays the same: same package string, same call, and the WAITING branch still calls reclaimSubscription. The constant lives in the companion object and may be referenced elsewhere, so I should search the project for OPENFIT_APP_NAME and update any other uses. No new test is needed beyond the project still compiling and the existing launch behaviour holding.